On the ship search screen, typing a ship's full name and pressing the keyboard's search key opens the wrong ship: the one picked from the search earlier, not the one just typed. A search from the keyboard should open the ship whose name was typed, so that users land on the vessel they asked for.

The test walks through the ship dynamic screen: it picks 长航化1 from the search, follows it into the watch monitor, and checks the online and offline cameras. Coming back to the same search activity, the field still carries state from that earlier pick. When the user types 扬子江化9 and fires IME_ACTION_SEARCH, the editor-action handler probably reuses a remembered selection (a stored shipId from the last pick) and does not resolve the typed text. That is how the earlier ship opens. The fix belongs in the activity's search handling, and I still need to look at it. The typed text should win over a stale pick, for example by dropping the remembered id whenever editShipName changes, or by looking up the exact name when search is pressed.

The test types the full name, lets the host settle so any lookup can finish, triggers the search action directly on the TextView, and asserts that the next started activity carries shipId 9002. The check that the recent-search list still shows 长航化1 first stays as it was.